The activities and presenters under the "my" screens are littered with redundant casts on Hawk.get and findViewById, throwaway locals, bare magic numbers and unclear names. We want a cleanup that reads clearly and keeps behaviour exactly the same, so future changes are easier.

In RecordListActivity, getSign casts Hawk.get("sign") to String, though the generic return type already infers String from the method's return type. The cast adds nothing, and a null still comes back as null when no sign is stored. The StaggeredGridLayoutManager is put in a local that is used only once. I'll return Hawk.get directly and build the manager inline. Both edits are purely cosmetic.

The same getSign cast shows up in SetActivity and the presenters, so I'll drop it there too. The findViewById casts in SetActivity go as well, and the dialog TextViews get clearer names. In ChangeNameImpl and ChangePhoneImpl I'll rename the setLister field to lister. The literal type codes become BaseConstants values, but their numbers must stay identical. I still need to confirm those constants hold 4, 3 and 3. No test is needed beyond checking that it compiles and that the API calls carry the same arguments.